The shielding-management list in the group screens wires its rows to data-binding variables by bare integers such as 118, 99, 121, 122, 81 and 9. Nobody can tell which layout variable each number means. The numbers also silently break whenever the generated binding ids shift after a layout variable is added or renamed. Rows should bind to the same variables by name, so the mapping is readable and stays correct as layouts change.

Right now ShieldingManagementUserViewModel maps Member rows to item_list_user_3 with variable 118 and bind extras 99 (always true), 121 and 122 for the tap and "more" listeners. PlaceholderItem rows use variable 81 for the loading, no-more and empty layouts, and the empty one gets extra 9 for psTimelinePlaceholderBtnClickListener. These integers are the generated data-binding ids, frozen in place. The generated BR class numbers its fields across all declared variables, so adding a variable anywhere can renumber them. The hardcoded values would then point at the wrong variable, or at none, with no compile error.

The fix is to import com.obterel.BR and use its named fields instead. Those are user, showMore, userItemClickListener and userItemMoreClickListener for members, and placeholderItem and buttonClickListener for placeholders. I could define local constants, but that only renames the magic numbers and still drifts. Referencing BR directly ties each id to the layout's declared variable name. The compiler then flags a renamed or missing variable.

The same numeric pattern appears in the group members, onlookers and blacklist view models. I'm converting those in the same pass with the same names, plus others such as title, varTitle and searchClickListener. Before switching, I still need to check that each number really equals the BR field I'm substituting, so behavior stays identical. A test or manual check should show member rows with the more action and both click listeners working. It should also show the loading, no-more and empty placeholders rendering, with the empty placeholder's button firing its listener.